The family monthly birthday test checks the month label through an opaque resource name, `R.string.string_7f1405a5`. That makes the assertion hard to read and review. It should refer to the string by a readable name that says it is the birthday-month label, with the check itself unchanged.

In `FamilyMonthlyBirthTest`, the assertion on the month row confirms two things: `countView` has text, and the parent of `extraView` shows the string looked up as `R.string.string_7f1405a5`. The comment above it says the month and the countdown parts show beside their labels, but that resource name says nothing about what it holds. A reader cannot tell it is meant to be the birthday-month label without opening the resources. I'll point the lookup at `R.string.family_birthday_month`, which states what it is, and keep `readsShown` and the rest of the condition as they are.

Nothing else in the file has to change for this. Only the test's source of the expected text moves to a named resource. The next line still uses `string_7f140595` among the countdown labels; that one is also unclear, but I'll leave it here. I still need to confirm that `family_birthday_month` exists in the resources and carries the same text the fragment displays. If it doesn't, the test would no longer match what the screen shows.